The factory for ScheduleUploadMissingProductsUseCase, like its siblings in the schedule package, is typed against the unclear names d_2 and a_2 from packages t6 and w7, not against the standard dependency-injection contracts. This makes the wiring hard to read and keeps the factories from fitting Dagger's normal Factory and Provider types. The factories should expose those standard types and behave exactly as before.

Right now ScheduleUploadMissingProductsUseCase_Factory implements d_2 parameterised by the use case. It stores an a_2<DeferredJobRepo>, and both its constructor and its static create method take one. Going by the class comment, d_2 plays the role of Dagger's Factory and a_2 plays the role of a javax.inject.Provider, but the names give no hint of that. So I am retyping the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, with matching imports. I am not adding wrapper or adapter classes, because the factory's body only stores the provider and calls it, so the retyping is all it needs.

The get() behaviour stays as it is: each call builds a new use case from whatever the provider returns. The sibling factories in this package get the same treatment, including the two-provider ones, whose parameter order must stay as it is. Call sites that build these factories with a_2 instances probably need updating, and I still need to check whether anything else refers to d_2 or a_2. A test should check that create() with a Provider gives a factory whose get() returns a new instance on each call.